The sound quality presenter contract has method names that say nothing true about what they do. showDeviceName and showDeviceMac actually query HD record ability and state, and setSwitchChecked actually sets the HD record switch. Readers are misled about what each call triggers, so the contract should be named for its real behaviour.

Right now FeaturePresenter implements showDeviceName(mac) by calling getModel().setCallMode(mac), and showDeviceMac(mac) by calling setHdRecordOption(mac). Neither one shows anything. SoundQualityActivity calls them to query HD record ability after startHdRecordCap, and in onResume to refresh the HD record state. setSwitchChecked forwards to setZendeDex. The names look like view methods, which is probably why they sit on DeviceSettingsCallback, but they are really presenter-to-model queries. The model's own method names (setCallMode, setZendeDex) are also unclear. I am leaving those alone, because I only want the contract to read correctly.

I am renaming the three methods to queryHdRecordAbility, queryHdRecordState and setHdRecordSwitch. I will update the interface Javadoc and the class comment to match, and change the three call sites in SoundQualityActivity. Behaviour stays the same, because each method still forwards to the same model call. I still need to check whether any other implementer of DeviceSettingsCallback, or any other caller, uses the old names. If a test exists, it should confirm that each renamed method reaches the same model method as before.